The target picker in the targeted campaign screen should list targets in the same order they arrive from existedTargets, and that ordering should be explicit rather than incidental. Callers should also create the fragment through a `newInstance` property, like NavigationErrorStubFragment.

The picker data is currently built with `associateWith`, which returns a plain `Map`. Nothing in that type promises iteration order, even though the dialog shows entries in whatever order the map yields. Null target names become empty labels, and equal `TargetSimple` items collapse into one entry; both behaviours must stay. Collecting into an explicit `LinkedHashMap` through `associateWithTo` keeps the same keys and labels but makes insertion order part of the declared type. `PickerDialog.initDialog` may take a `LinkedHashMap` or rely on ordering, which I still need to check. Sorting is not what I want, because the order of existedTargets is meaningful.

The companion's `getNewInstance()` function becomes a `newInstance` getter. It still returns a fresh fragment on every read, matching `NavigationErrorStubFragment.newInstance`. Every caller of `TargetedCampaignFragment.getNewInstance()` probably needs updating, and I need to look for them. A test should check that picker entries keep the order of existedTargets, that duplicates collapse, and that null names map to an empty label.